Offline checks throughout the app compare NetworkType.currentNetworkType against a bare -1. Readers have to guess what -1 means, and code comments keep explaining it. These checks should refer to the "no network" state by a name, so their intent is obvious and every screen uses the same definition.

In CaseMoreActivity, both the initial load and the click handler of the reload view test whether currentNetworkType differs from -1 before switching the loading layout to NETWORK_LOADING and calling getCase. The same magic number appears in activities and adapters across the project, sometimes with == and sometimes with !=, and several comments exist only to explain that -1 means offline. I want to compare against the named constant NetworkType.TYPE_UNKNOWN instead. It lives on the class that owns currentNetworkType, so callers do not each define their own.

This must stay a pure renaming. The constant has to hold the same value the detection code assigns when there is no connection, which still needs a look. Otherwise every offline guard would silently invert. I also need to sweep every remaining -1 comparison and rewrite the comments that mention -1. A test should confirm that the offline and online branches still behave exactly as before.